The queue and ticket tests each set up their own throwaway MQTT subscriber to act as a second device of the tenant. They repeat the same client, callback and subscribe boilerplate, and they use slightly different message formats: one records the topic together with the payload, the other records only the payload. Tests that check the toasts shown when there is nothing to call are also split across two near-identical tests. The test code should be tidier, with one consistent way to listen to the broker as another device and a single test covering both "nothing to call" toasts.

Right now callAgainReplaysTheLastCallAndPublishesIt builds its own MqttClient against the local broker with a MemoryPersistence, writes an anonymous MqttCallback that pushes "topic message" strings into a BlockingQueue, connects and subscribes to "0/" + TENANT + "/1". The late-notice test in the ticket tests does almost exactly the same thing, but it pushes only message.toString(). Two copies of the same setup with a small difference between them is the kind of drift I want to stop.

I'm moving this into the shared AppTest base class as a static helper, listen(topic, heard), which returns the connected, subscribed client so each test can still disconnect it. I could make the helper record the topic as well, but every caller subscribes to exactly one topic, so the topic adds nothing. Payload-only matches what the ticket test already expects. It does mean the queue test has to change: it currently asserts the message starts with the topic prefix and then parses from after the first space. Now it parses the whole message as JSON and reads "Data". The check on the topic prefix goes away, and that is acceptable because the subscription itself fixes the topic. The helper uses a single client id, "other-device". Two tests using it in parallel against one broker would probably kick each other off, but these run within one JVM and each test disconnects its client, so I'll accept that.

With the helper in place, the queue test file no longer needs IMqttDeliveryToken, MqttCallback, MqttMessage or MemoryPersistence. It keeps MqttClient because it holds the returned client. The same import cleanup applies to the ticket test. The base class gains those imports, plus MqttException for the throws clause and BlockingQueue.

Separately, callWithNoOneWaitingToasts and callAgainBeforeAnyCallToasts each open the queues screen on a fresh tenant and click one button. In the state callAgainBeforeAnyCallToasts waits for, with "A-000" as the current number, nothing has been called yet. I'll merge them into callsWithNothingToCallToast. It waits for that state and clicks panggil, expecting belum_ada_antrian. Then it clicks panggil_ulang, expecting silahkan_panggil_antrian, and keeps the existing check that the window isn't left with FLAG_NOT_TOUCHABLE. The old first test waited on textview_2_no_ambil_tiket being "A-001", which implies a ticket fixture may exist. Clicking panggil in the merged test could then actually call someone if a ticket is waiting, so I should confirm the fixture state before relying on the belum_ada_antrian toast there. The order matters too: if the panggil click did call someone, panggil_ulang would no longer toast.

What the tests should pin down is unchanged: the replayed CALL payload carries type, last_call "A-001" and last_nama "Budi", and both empty-state buttons show their toasts without locking the window.